The first page of the comparison wizard lists the comparison types and describes whichever one is selected. Today the only way to reach the next page is to double-click a type, and there is no way to leave the wizard from that page. Users who don't think to double-click get stuck, and closing the window is the only way out. The first page should give the usual wizard controls below the description: a way to go on to the selected type's steps and a way to cancel the wizard.

Right now DefinitionList is a BorderLayout panel. The instruction area sits at NORTH, the scrolled list at CENTER, and the description area straight at SOUTH. A mouse listener on the list, set up elsewhere in the class, moves the wizard on when the user double-clicks. The page has no button at all, so moving forward is hidden behind a gesture and leaving is impossible without closing the window from outside the page.

I'll keep the panel's layout and wrap the south region in a small panel of its own, built by a helper. Inside it the description goes on top, then a separator, then a horizontal Box of buttons. Horizontal glue pushes the buttons to the right, with a strut between "Next >" and "Cancel". The description stays attached to the selection as it is now. Next calls wizard.next(), the same step the double-click takes. Cancel calls wizard.closeWindow(). I'd rather not change the wizard into a frame-level button bar: this page is the only one touched here, and the other pages probably have their own controls.

The edge case is Next with nothing selected. I guard it with getSelectedDefinition() != null so the click does nothing rather than moving on with no type. Disabling the button on empty selection would also work, but that would mean keeping its state in sync in valueChanged. The guard is simpler and matches what a double-click on empty space does. Whether wizard.next() and closeWindow() fit this page's lifecycle, for example whether closeWindow disposes the right window, still needs a look. A test should check three things: Next with a selection advances exactly as a double-click does, Next with no selection stays on the page, and Cancel closes the wizard. The double-click path should stay as it is.